The list adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). Current tooling flags these casts as redundant because findViewById is generic and infers its return type from the target. That leaves many warnings and cluttered view-holder setup. The lookups should read cleanly without the casts and without any change to behaviour or layout binding.

In getView, when convertView is null, BlackLoanPlantFormAdapter inflates item_loan_platform and fills its ViewHolder through a series of findViewById calls. Each call carries a cast matching the holder field's type: ImageView for plantFormPic, iv_label and iv_iconHind, TextView for the text fields, and LinearLayout for btn_hind. Since findViewById is generic, the assignment target already fixes the type, so these casts add nothing and only produce lint warnings. I'll drop them and keep the same ids and the same holder fields. The inflate-time setup after this block stays untouched.

I'm not wrapping this in a helper or switching to view binding. Either would be a larger change, and the same cast pattern repeats across the other product adapters, PointView and PointViewBlack, and the RecyclerView holder. I'll make the same mechanical edit in all of them. One catch: type inference only works where there is a typed target. Where the result is chained directly into a method call, a cast or an explicit type argument would still be needed. In this method every lookup is a plain field assignment, so that doesn't come up. A wrong id-to-type pairing would still fail at runtime, as it does now. No new test is warranted. It's enough to confirm the build compiles and that rows still inflate and bind the same views.